Entity validation rules of the regular-expression kind only carry a reference to a regular expression document, not the pattern itself. Whoever validates an attribute against such a rule has to look the document up again, and the rule can point to a document in another module. After the model is loaded, each such rule should already hold its pattern. The store should also expose entity event handlers under the model's current event type (`DomainModels$EntityEvent`), which is what entities now return. Without this, the store no longer compiles against the domain model.

The component model store walks every module of the project when it loads. It registers entities by qualified name and flattens each entity's event handlers into `actionListeners`. Once all modules are done, it calls `resolveCrossAssociations`, so that a cross-association can refer to a module that appears later in the loop. Regular expression validation rules are never touched. A `ModelRegExRuleInfo` keeps only its `getRegExIdentifier()`, so the actual pattern has to be found separately every time a rule is checked.

The fix is to copy the pattern into the rule info once, at load time. The regular expression documents are gathered into the store's `regexs` map as modules are processed. A rule can reference a document in any module, so the copying cannot happen inside the per-module loop. If it did, the result would depend on module order, which is the same problem the cross-association comment already names. I am adding a second project-wide pass and calling it right after `resolveCrossAssociations`. It goes through every entity's `getValidationRules()`. Where `getRuleInfo()` is a `ModelRegExRuleInfo`, it sets the expression taken from the document that the identifier points to.

I considered resolving the pattern lazily in the validator by asking the store. That would keep the rule info thinner, but every validation call would then need the store and a map lookup. Copying once at load matches how cross-associations are resolved, and validation stays a plain read of the rule. I choose type checks with `instanceof` on the rule info rather than adding a method to each rule info kind. Only the regex kind needs outside data, so the other kinds stay untouched.

On edge cases, the pass assumes the identifier points to a document that is in `regexs`. That holds for a consistent model. I still need to check what form `getRegExIdentifier()` takes and whether it matches the key `regexs` is filled with, because a mismatch would make the lookup miss. How a dangling reference should be reported also needs a look. Rules of other kinds, and entities with no validation rules, just pass through.

Separately, the entity's event handler type is now `ModelEntityEvent`, registered as `DomainModels$EntityEvent` and returned by `ModelEntity.getEventHandlers()`. The import, the `actionListeners` field, the loop variable and the return type of `getActionListeners()` have to follow. The `ComponentModelStore` interface and any callers of `getActionListeners()` need the same update. A test should load a project with two modules, where a regex rule in one refers to a regular expression document in the other. It should assert that the rule info holds that document's expression after loading, whichever order the modules come in. It should also check that event handlers still show up in `getActionListeners()`.